The printer layout module does not compile. Its callers build `TextStyleSpec` with `sizeSp`, `isBold` and `underline`, and they pass renamed node and column arguments. The class and `Typography.paintFor` still use other names. Unify the names so receipts and KOTs build and render again.

Right now `TextStyleSpec` declares `fontSizePx` and `bold`. The layout nodes call it with `textSizeSp = ...`. `ReceiptDocumentBuilder` already uses `sizeSp` and `isBold`, plus `isUnderline` in the KOT title. The names have drifted apart, so nothing compiles. I'm settling on `sizeSp` and `isBold`, since most call sites already use them, and keeping `underline` as it is. That means the single `isUnderline` call site is fixed rather than the field renamed. In `Typography.paintFor`, I read `style.isBold` in both the typeface lookup and the fake-bold check, and I set `textSize` from `style.sizeSp`. The name says sp, but the value is still applied as raw pixels and the defaults stay 22f, so the output does not change.

The same cleanup also covers builder arguments that don't match their nodes. `paddingEnd` and `paddingStart` become `paddingEndPx` and `paddingStartPx`, `headers` becomes `header`, `rowStyle` becomes `cellStyle`, `subtitles` becomes `subtitleLines`, and `widthFactor` becomes `maxWidthFraction`. Some of these renames in the builder still need a look. `UnicodeBitmapRenderer`'s own `TextStyle`, which `PrintRenderer` uses, is a separate type and stays untouched. A test should check that a bold style on a typeface without a bold style gets fake bold, and that the text size equals `sizeSp`.